The settings screen's theme wrapper still reads the settings view model through the activity's old `viewModel` field. The activity now holds its view models in named `$delegate` fields, so this reference no longer matches and needs updating for the settings theme to keep getting its SettingsViewModel.

In CapturedLambda, the branch that builds the NavController and remembers the themed content passes `activity.viewModel.value` into AppTheme.wrap, cast to SettingsViewModel. SettingsActivity now declares its lazy view models under explicit names such as `viewModel$delegate`, `aliasViewModel$delegate` and `launcherViewModel$delegate`. So the bare `viewModel` reference is stale. The nav graph is already being moved from ordinal names like `fourthViewModel` to the named delegates. I point this call at `viewModel$delegate`, which is built with SettingsViewModel's class, so the cast keeps holding. The dollar sign makes backticks necessary in Kotlin.

I keep the call's other arguments and the remember key as they are. That way only the source of the view model changes. I should still check other lambdas in this class for old field names. A test should check that the settings theme wraps the same SettingsViewModel instance that the activity's delegate yields.